The view class that copies user-edited array values back into the model has redundant casts. In the copy loops for numVarPerFunc, whichSlider, sliderValues, xArray, yArray and resultArray, each element is cast to int or double even though the source array already has that exact type. The casts do nothing, they make the code harder to read, and they draw redundant-cast warnings. This sits alongside a wider cleanup that inlines needless temporaries in the related model and simulation classes. The wanted outcome is the same copying behaviour without the no-op casts.

In the view's variable-changed handling, each branch for an array variable fetches the array with getValue(...).getObject() and casts it to int[], int[][], double[] or double[][]. It caps the copy length at the model array's length and copies element by element. Inside those loops every element is cast again: (int)_array[j] into numVarPerFunc, (int)_subArray[l] into whichSlider, and (double) casts for sliderValues, xArray, yArray and resultArray. The local arrays are declared as int[] or double[] and the model fields are assigned from them, so each cast turns an int into an int or a double into a double. That is a no-op. It is not a narrowing, so it cannot be changing values.

I will drop just those element casts. I could also fold the loops into System.arraycopy or Arrays.copyOf-style calls, but that goes beyond a cast cleanup. The loops also do the partial copy when source and destination lengths differ, and the 2D cases copy row by row with a per-row bound. Keeping the loops leaves the clamping logic exactly as it is: i is limited to the model length, and k to each row's length. The outer casts on getObject() stay, because that value comes back as an Object and needs them.

I see no edge cases to worry about. Without the element casts the bytecode should be the same, because an identity primitive conversion emits nothing. Null or short arrays behave as they did before, since the bounds checks and the __..._canBeChanged__ flags are untouched. Other branches in this method that copy arrays of the same shape probably carry the same redundant pattern, and I should scan them too. The other classes are getting a similar tidy-up, such as inlined temporaries and a renamed constructor parameter, but none of that affects this view code.

A test, if one is worth writing, should set each of these array variables through the view with arrays shorter than, equal to and longer than the model arrays. It should then check that the model holds exactly the copied prefix and that the rest is left alone. Compiling without redundant-cast warnings in these loops is the other check.